Our card command classes all extend one base, but each names the same card parameters and checks in its own way. This class says maxReadLength, maxFileSize, defaultRetryCount, lengthFieldSize, maxChunkSize, setResult, checkNonZero, checkSlot and readFileToEnd. Its sibling classes use PIN_MAX_LEN, MAX_BINARY_LEN, maxPinLen and other names for the same things. A parameter or a validation rule cannot be shared or reviewed in one place, and the helper names do not say what they check. This class should use the one shared vocabulary, so that every card implementation reads alike and the card behaves exactly as it does today.

Today this class sets its card limits in the constructor under its own field names. The PIN range is 4 to 12, with a 32*1024-1 read bound, a 0xFFFF size limit, a retry count of 5, a one-byte length field, a 4 KB buffer and a 240-byte chunk. It validates through helpers whose names hide their meaning. setResult actually checks PIN length. checkNonZero guards the read offset. checkSlot guards the low three bits of a key flag. readFileToEnd handles the zero-count read. The sibling implementations carry the same values under different names again. Because of that, the common checks cannot live once in the shared base class.

The base class now declares the parameters once: minPinLength, maxPinLength, maxShortLength, maxLength, retryLimit, bufferSize, lengthBytes and chunkSize. It also holds the checks as final methods with descriptive names. checkLength tests PIN length. checkOffset tests that an offset lies between 0 and maxShortLength. checkIndex rejects a zero index. readFile sends READ BINARY with Le 00 from the offset and appends the result. So in this class I rename every field assignment and use, and point each call at the matching base method. I could keep local aliases or wrappers under the old names, but that would bring back the very divergence I am removing. A clean rename keeps the values where they are.

The values must not move. maxShortLength stays 32*1024-1, which is 0x7FFF, the same bound the siblings use. chunkSize stays 240, so the byte cast used to compute Le still gives 0xF0 and never overflows. lengthBytes stays 1, so each ApduUtil.toBytes call for Lc still yields a single byte. The offset guard in readFileData still returns 0xE010001EL on rejection, and the remainCount == 0 path still delegates to a read-to-end. In changePin, status is preset to 0xE0100001L before the two length checks. checkLength overwrites it with 0xE010001DL on failure, and I need to confirm that this error code is what callers should see.

The file-index entries are used when selecting by DF name. They are probably read through a field that is now called data rather than dfName, so the two select loops in the read-all path have to follow. The entry type itself needs a look, to make sure the field was renamed there and that both the null check and the size check still refer to the same list.

Other parts of this class likely override the base's abstract operations. The siblings now implement queryPinLengthLimits, readAllFiles, readFileData and syncFiles. Any of this class's overrides that still use older names would stop compiling or stop overriding, so the rest of the file still needs a look. The same goes for any callers outside these classes that reach the renamed members.

Tests should fix the behaviour and leave the names free to change. A PIN of 3 or 13 characters must fail in verifyPin and changePin with status 0xE010001DL, and lengths 4 and 12 must pass. An offset above 0x7FFF must return 0xE010001EL before any APDU goes out, while offset 0 must be accepted. A key flag whose low three bits are zero must be rejected with 0xE010001FL. A readFileData call with a zero count must send one READ BINARY with Le 00. A larger count must split into chunks of at most 240 bytes. Lc encodings must stay one byte wide.